The task classes in this plugin are hard to read because their local variables and helper parameters have placeholder names. In the HP-lowering task, the inventory lookup arrays are called anArray and anArray2, the items found are first and first2, and the small comparison helpers take n and n2. Nothing says what these values are or which of two similar branches is which. The names should say what each value holds, so the code is easier to review and change. Behaviour must stay exactly as it is. The power-up picking task has the same problem and should get the same treatment.

The method that decides whether to act in LowerHpTask first checks the overload config and a varbit value against entries in intTable. If that condition passes, it returns early. Otherwise it builds a one-slot String array from stringTable, asks Inventory.getFirst for a matching Item, and calls interact on it with another stringTable entry. If nothing is found, it builds a second array from a different stringTable index and tries a second item with a different action. The locals anArray, anArray2, first and first2 say nothing about their roles. The comparison helpers isLessThan, isAtLeast, isGreaterThan and isAtMost each take two ints named n and n2, which hides which side of the comparison is which.

I want names that read naturally without changing anything else. For the helpers, a and b is enough, because the method name already gives the relation: isLessThan(a, b) means a < b. For the lookups, the first array becomes names with its result item, and the fallback branch becomes otherNames and otherItem. I am not picking names that claim what the items actually are. The string table stays unread, and a name that guessed at the contents could mislead. I could also inline the helpers or replace the intTable lookups with literals, but that changes the shape of the logic and is more than a rename should do. Keeping the indexing and control flow identical means the rename can be checked by eye.

The edge cases are about not changing meaning. The operators must stay exactly <, >=, > and <=, with the operand order kept. Each array and its item must stay paired within its own branch. The assignment inside the isNotNull call stays as it is. The early returns still evaluate intTable[0] != 0 or intTable[1] != 0 exactly as before.

PickPowerUpTask has the same anArray pattern before TileObjects.getNearest, and its own isLessThan(n, n2). I will rename those the same way so the task classes stay consistent. Other Task subclasses probably use the same helpers and are worth checking too. Because only local and parameter names change, the compiled behaviour should be the same. A test only needs to confirm the project still compiles and that the task still uses the first item, then the fallback, with the same actions. Tests that pin each helper's boundary, for example isAtLeast(5, 5) being true and isLessThan(5, 5) being false, would protect against a swapped operand.